The Java click listeners for the DOPA verification screen cannot reach what they need on VerifyDopaActivity. The date-picker handler calls it as a static method, but it is a private instance method, and the card-status request and a placeholder index are also out of reach from Java. The screen's click handling should build and work again, with tapping the birth-date control opening the picker.

Right now showDatePicker is a private member on the activity instance, yet VerifyDopaClickListener calls VerifyDopaActivity.showDatePicker(this.activity) as if it were static, and it reads VerifyDopaActivity.placeholderIndex, which doesn't exist. requestCardStatus is private inside the companion object, so Java can't see it, and even if it were public it would only be reachable through Companion. I could move showDatePicker into the companion to match the static call. But it is an ordinary member of the activity, and the listener already holds the activity, so I'll make the method public and have the listener call it on this.activity. The redundant activity argument stays for now.

For requestCardStatus I'll drop private and add @JvmStatic so Java can call it as a plain static on VerifyDopaActivity. Other Java callers probably rely on that and still need a look. A const val placeholderIndex of 0 becomes a real static field for Java. It matches index 0 in the picker, the "00" day and unknown month. A test should check that a click on the listener opens the date picker and that the unknown entries still produce "00".